Several faults in the IPTV section need fixing, and each needs a test. Odd lines in the action file, such as blanks or codes with no row, shift rows away from their titles. A missing action file leaves the loading dialog up for good. The active button opens an item even when no row is selected. Refresh threads keep running after their screens close. Moving within a short season loses the episode. A show whose name has no " - " season part breaks the season view. Sections should load, navigate and close cleanly in all these cases.

Today the loader in IPTVFragment adds one entry to mActionList for every line of action.txt. A blank or non-numeric line becomes 0. A number with no row of its own is kept as it is. Rows and titles are matched by position, so one stray line throws off everything after it. The loader should skip any line that is not a code from IPTV_ACTION_MOVIE to IPTV_ACTION_247. The dialog is cancelable false and only closes when data arrives or an empty-list message is confirmed. That means a failed read of action.txt, an empty action list, or a failed group-list task must dismiss pg itself, or it stays on screen. I want to test both cases with the stub server's files. Writing "2\n\n7\n" should leave exactly one row, "TV Shows". Deleting the file should still let the dialog close.

The existing @Before waits for five rows, so it cannot run against altered fixtures. I will move the launch and menu-bar movement into a launch() helper. openIptv will call it and then wait for the normal rows. A test can then rewrite the fixtures and call launch() itself, and put the original contents back in a finally block so later tests are not affected. In the same test I will put an episode line ahead of any group in the series list. After loading, "Drama" should still hold 4 shows, which shows that this line is skipped.

In IPTV_SubMenuFragment, a click on an active menu calls onRunAction no matter whether CURRENT_ITEM_ID[0] is still -1. I will check for a selected row before calling it. The test clicks mActiveBtn on the section screen and on the submenu before anything is selected, and checks that mLayoutContainer is still shown. The IPTVFragment side of this still needs a look to make sure its click handler behaves the same way.

Both IPTVFragment and IPTV_DetailFragment start a TimeRunner thread in onCreateView when mThreadChannelData is null. Nothing ever stops it, so each screen that is left behind keeps a thread running. I will interrupt the thread and clear the field in onDestroy, not onDestroyView. The comments already say the thread should live through view recreation and be reused. Clearing the field means a later view of the same fragment starts a fresh thread. To test this without new hooks, I will count live threads whose stack contains a frame of the screen's $TimeRunner class. Opening "Action" should add one detail thread, and going back should return the count to where it was. Moving up to the menu bar and then right to the next section should leave one fewer section thread. This assumes TimeRunner responds to interrupt, which still needs to be checked.

In the detail key handler, when CATEGORY_REGION is 2 and focus moves back from element 2 to 1, it calls selectFocus(CURRENT_CATEGORY_ID). It should call CURRENT_CONTENT_ID, as the branch above it does. With a one-episode season, the wrong id loses the episode. The test opens "Drama" and moves to the second season. It then goes right, left and right again, presses enter, and expects 2003.mkv to play.

getmM3UItemsWith reads the season as split(" - ")[1] on the selected name and on every candidate. A name without " - " makes that index fail. I will add a seasonOf helper that returns the first word after " - ", or the whole name when there is none, which is also how the season list shows it. Such a show then forms its own season. The test opens "Comedy", selects "Pilot Night", expects one grid_category entry, and expects 2006.mkv to play.